When the app's activity is captured for the head unit, the window still lays out at the phone's display size. Its content does not reach the bottom right of the car-screen frame, and the launcher's setting to show over the lock screen is ignored. The window should lay out at the head unit's screen size in the app's pixels while it is captured, honour the lock-screen setting, and return to normal when capture stops. Each time an activity comes to the front, the service should be told which one it is. getScreenScaleFactor should report the scale the captured windows are drawn at, not pixels per millimetre.

Today, when capture starts, ServerSdk updates the frame attributes and starts the activity capturer, and nothing else. The resumed window keeps its phone layout, so on a head unit larger or shaped differently from the phone, the captured frame is only partly filled. onActivityResumed re-registers through selectApp() but never refreshes activityName, so the service keeps whatever activity it had. getScreenScaleFactor divides the head unit's pixel width by its physical width, which has nothing to do with how the app's pixels map onto the car screen.

LayerHost already tracks the resumed activity, and it is the one place that sees each new window. So I give it the window transformation and keep ServerSdk to deciding when to use it. After screenCapture.start, I read the capturer's scale with getScreenScale, keep it in a field, and ask LayerHost to transform the windows. The size I pass is the head unit's screen width and height times that scale, cast to int. I pass the client config as well, so the lock-screen behaviour follows the launcher. When capture stops, I restore the windows right after screenCapture.stop and before disconnecting and releasing, so the layout comes back while the capturer is already stopped. getAllowedKeyboards already fetches the client config inline with its own RemoteException handling. I pull that into a clientConfig() helper that returns null while unbound, and both callers use it.

onActivityResumed now takes the activity name from layerHost.getResumedActivityName() before selectApp(). The Application lifecycle callback in LayerHost probably runs before the activity's own onResume calls into ServerSdk, so the name should be current. getScreenScaleFactor still calls clientData() first, probably so it keeps failing with MySpinException while disconnected, as the other getters do. It then returns the stored scale, which defaults to 1f before any capture has started.

The capture test should stop registering through ServerActivityManager. Instead it should call onActivityResumed the way a car-screen activity would in onResume, and initialise the service with the over-lock setting turned on. The test should then pin down two things. The frame's last pixel must be the content colour, which proves the window laid out at the car screen's size. The activity window must carry FLAG_SHOW_WHEN_LOCKED.